The id-reset callback, which runs when a test multilist save fails with "InsufficientCredentials", should build and go on to reset every local id. Today its loops over multilists, pending list items, bundles, bundle items, deleted pantry items, deleted merged categories and unmodified catalog items take each element straight into a typed variable. Those loops probably don't type-check against what the database helper methods hand back, so the callback keeps the project from building. Its reset behaviour, of fresh UUIDs with children remapped to their new parents, should stay exactly as it is.

When the failure message contains "InsufficientCredentials", this callback rebuilds the local data under new ids. It walks the active multilists and gives each one a new UUID, keeping an old-to-new map. It then moves each list's pending items over to the new list id. It does the same for bundles and their bundle items. It re-creates deleted pantry items, deleted merged categories and unmodified catalog items with fresh UUIDs and a zero server-modified time. Between these steps it purges the unsynced rows of each kind. Every loop is a for-each over a DatabaseHelper call, with the loop variable typed as ShoppingList, ListItem, Bundle2, Country or CatalogItem.

I think the problem is the element type. If getActiveMultiLists, getPendingListItems, getActiveBundles, getBundleItems, getDeletedPantryItems, getDeletedMergedCategories and getUnmodifiedCatalogItems return a raw ArrayList, a for-each over them yields Object. Assigning Object to a typed variable is a compile error. The same thing seems to have come up in the pantry list, where persistAll iterates over (ArrayList<ListItem>) getItems(). That makes me fairly confident the helpers and managers hand back raw collections at present. I still need to check each signature I cast.

The cleaner long-term fix would be to give the DatabaseHelper methods proper generic return types. But that touches every caller of those methods across the project, and those callers aren't part of this work. The codebase already uses an explicit cast at the call site, so I'll do the same here. I'll cast each iterated expression to ArrayList of the loop's element type and import java.util.ArrayList. This stays local to this file and doesn't change any loop body.

There are some edge cases. The cast is unchecked, so the compiler will warn, and the element type is only enforced when each element is read. If a helper returns some other collection type, such as a LinkedList or a plain List, the cast itself throws ClassCastException at runtime. So I need to confirm that every one of these seven methods actually returns an ArrayList, not just something iterable. If a helper can return null, the loop fails exactly as it would without the cast, so nothing gets worse there. The order of delete, regenerate, re-insert and purge stays the same. The maps keyed by old ids are still built before the child loops read them, so the remapping keeps working.

Nothing else in this file needs to change. Whether other callers of the same helpers hit the same problem still needs a look. The language-select callback now assigns getAllCatalogItems into a typed ArrayList<CatalogItem>, and that probably works through an unchecked conversion from a raw return.

A test should go through the InsufficientCredentials path with seeded data: a multilist with a pending item, a bundle with a bundle item, a deleted pantry item, a deleted merged category and an unmodified catalog item. Afterwards every record should carry a new UUID. Pending items should point at their list's new id, and bundle items at their bundle's new id. The pantry, category and catalog records should have server-modified time zero. No unsynced rows under the old ids should remain. A second case should give a throwable whose message lacks that text, or has no message, and check that nothing is touched. At the least, the module has to compile with this file included.